The door pairing view model no longer lines up with the code around it. Its broker-disconnected error paths, its MQTT request and its subscribers all refer to names the rest of the app does not use, so starting, stopping and refreshing pairing can't be relied on. I want pairing to work as it does today. Starting or stopping with no broker connection should still report the connection error. The state listener should still be attached before the begin-pairing request goes out. Results and failures should reach the same observers. Pairing requests also need the door's product id, which is its thing name.

Today startPairing bails out early when mqttHandler is not connected and emits Left(BrokerConnectionError) on pairingErrorsMutable. stopPairing does the same on errorEventsMutable. Both use a post call. Otherwise startPairing subscribes a state observer from createStateObservable first, then builds the begin-pairing request through PsBaseViewModel.sendMqttMessage with the access key and mTraceId. It wires BeginPairingConsumer and PairingEventConsumer, both with kind 0. The other paths use PairingEventConsumer with integer kinds 2/3 and 5/6. Every subscription is also added to the base disposables composite.

The cause is naming drift. The consumer class the app uses, PairingErrorConsumer, now emits through postValue everywhere. The MQTT request source it is meant to use, ReProvisioningStep1Companion, is documented as the source behind PsBaseViewModel.createMqttStream. So this view model should use postValue on its mutable live data and createMqttStream for the request. It should also use PairingTimeoutHandler for the state observer, PairingResultConsumer for the begin result and PairingErrorConsumer in place of PairingEventConsumer. I keep the integer kinds exactly as they are (0, 2, 3, 5, 6), because PairingErrorConsumer switches on them. For example, kind 0 on error logs and posts Left to pairingErrorsMutable, kind 3 posts to errorEventsMutable, and kind 6 posts to statusEventsMutable. Changing a number would send events to the wrong stream. I'm only renaming references, not restructuring the flow. The subscribe-before-publish ordering and the disposables bookkeeping must stay untouched, since the comments rely on them.

postValue fits the early-return paths because it can be called from any thread, which matters if these methods run off the main thread. The pairing requests need a product id, and the door's is its thing name, so I'm adding a small public accessor that returns getThingName(). That keeps callers from reaching for the thing name directly. Whatever builds PsMqttBeginPairingModeRequest and the other pairing payloads should probably take its id from this accessor; that still needs a look. Other call sites of the old names elsewhere in the project also need checking.

A test should cover three things. First, with mqttHandler disconnected, startPairing posts exactly one Left(BrokerConnectionError) to pairingErrors and creates no subscriptions, and stopPairing does the same on errorEvents. Second, with the broker connected, the state subscription exists before the request stream is subscribed, and both end up in disposables. Third, the product id equals the thing name. It is also worth asserting that an error on the begin-pairing stream lands on pairingErrors, and an error on the stop path lands on errorEvents.